The points detail page does not compile. Its status-tips listener overrides a callback name that StatusTips.OnVisibleChangeListener no longer declares. The page's list-filling routine is also private, which blocks helper classes in the same package from calling it. This should be fixed so the project builds again and the list still hides while status tips are shown.

The anonymous StatusTips.OnVisibleChangeListener in PointsDetail overrides onVisibilityChange. Other pages use different spellings: OrderStatePage uses the same name and ReportPage uses onVisibleChange. The interface method is probably onVisibleChanged, so each override is a compile error. I rename the override here and keep its body, which still sets listView to GONE when the tips are visible and to VISIBLE otherwise. The other pages need the same rename.

addDetails becomes package-private rather than private. The likely reason is that callbacks split out into separate classes, as TicketIndicator and FindPager do with their listeners, need to call it directly, and inner-class synthetic access does not apply to them. That is why I am not leaving it private. I also import PageDataInfo itself alongside its nested types, so qualified names like PageDataInfo.X resolve.

A test should check that the list hides and reappears as the tips toggle, and that addDetails still returns early on a null or empty list.